The ViewGroup extension in util.exts that inflates a layout is named `inflate`. That name is easy to mix up with other inflate APIs and says nothing about what it takes. It should get a clearer, more specific name, and every adapter and fragment that calls it should follow.

Right now CouponListAdapter's onCreateViewHolder builds CouponItemViewHolder from `parent.inflate(R.layout.layout_item_coupon_list)`, using the `inflate` extension imported from util.exts. Many other places use the same helper in the same way. These include the other RecyclerView adapters' onCreateViewHolder, such as address, credit card, basket line items, active orders, subcategory, gift and single-selection dialogs. BannerFragment and BannerDummyFragment also use it, calling `container?.inflate(...)` so they return null when there is no container.

I'm renaming the extension to `inflateLayout`. It is a pure rename: the call shape, arguments and null-safe calls stay the same, so behaviour shouldn't change. Every import and call site has to be updated in the same change, or the build breaks. I still need to search the whole project for remaining `exts.inflate` imports, because more files use it than the ones I have open. A compile is the real check. Beyond that, a quick run of one adapter and one banner fragment should confirm views still inflate and that the null-container path still returns null.